The snapshot serializer still refers to the old names of the timestamp wrapper, its serializer and the type of `Snapshot.Companion`. Those types have been renamed across the project, so this serializer no longer lines up with them and the module stops building. Update the snapshot serializer to use the current names so that it compiles again. Encoding and decoding of `publishedAt` must stay exactly as it is: wrapped when present, left null when absent, and unwrapped back to a plain `Instant` on read, so that stored and transmitted snapshots stay compatible.

Today the snapshot serializer handles `publishedAt` at element 8 by wrapping the `Instant` in an `InstantHolder` and handing it to `InstantSerializer.INSTANCE`. On decode it rewraps any earlier value as the prior argument, casts the result back to the holder, reads `.instant` and sets bit 256 in `seen`. The child serializer list declares slot 8 as a nullable `InstantSerializer`. The serialize method also stores `Snapshot.Companion` in a local typed as `SnapshotCompanion`. The holder and its serializer are now `WireTime` and `WireTimeSerializer`, the companion's type is `SerializerHolderC2`, and sibling serializers such as those for explore notes, friend requests and custom trips are moving to the new names too.

This is a pure rename. I keep the wrap-on-encode and unwrap-on-decode structure because the serializer really does work on the wrapper and not on a bare `Instant`. Switching to an `Instant`-level serializer here would change the wire contract. It would also break symmetry with the sibling serializers, which keep wrapping. The field read after decoding stays `.instant` in this file, while the sibling serializers read `.a` or `.value`. I should check that `WireTime` in fact exposes `instant` under that name here, since the accessor names differ between call sites. Likewise, I probably need to confirm that `Snapshot.Companion` is now declared as `SerializerHolderC2` and that nothing else in this class uses the old companion type.

Three places must change together: the encode call, the nullable entry in `childSerializers`, and the decode case. If any one of them still pointed at the old serializer, the descriptor and the actual encoding would disagree. For edge cases, a null `publishedAt` must still be passed as null, never as a wrapper holding null, and a null decode result must leave `publishedAt` null. A test should round-trip a snapshot with `publishedAt` both set and unset and check that the instants match exactly. It should also confirm that element 8 is still nullable in the descriptor and that the encoded form does not change.